Search results for recent posts don't display the newer post types: schedule (日程), honors and awards (荣誉奖项), collection and auction (收藏拍卖), and charity donations (公益捐赠). Each of these results should show a readable title line that starts with its type label, followed by its key details. Clickable spans should work the same way they do for other result types, so users can tell these entries apart and use them.

The adapter already builds the title line for each known recent-post type in its own setter. Those setters pass a composed string through ToolUtils.buidSpanString, together with the context, the title's text size and onTextClickListener, then enable LinkMovementMethod so spans respond to taps. The four newer types have no setter, so their results can't get a proper title. I'll add one setter per type. Schedule uses "message". Honors uses "age" and "award". Collection and donation both use "age" and "source". Each joins its label and fields with ToolUtils.verLine. All four would repeat the same two span-and-movement calls, so I'll route them through one small helper that takes the type label and the info string. Copying the existing per-method pattern four more times would add nothing.

optString returns an empty string for missing keys, so an entry without "age" or "source" shows an empty segment rather than "null". Unlike setjiluInfoView, I'm not adding an empty-value fallback here. The setters still have to be hooked into wherever getView picks a setter by post type, and that mapping needs a look. A test should confirm that each type renders its label and fields in order, and that tapping the spans still reaches the listener.